The Pilot class carries a hand-rolled absolute-value extension on Float and a lerpAngle parameter named b2 that reads like a typo beside the class's own `b` field. Clean this up so the code is easier to read and uses the standard library, with no change in CPU behaviour.

In the idle/approach branch, Pilot decides whether the CPU fighter is stuck by checking whether its horizontal speed is under 1 via a private extension, absoluteValueF, that negates negatives. That duplicates kotlin.math.abs. For finite floats the two agree, including negative zero giving a value below 1. NaN is no exception: abs keeps NaN, and the custom helper also returns NaN since `NaN < 0f` is false, so the comparison is false either way. Swapping to kotlin.math.abs and deleting the extension therefore keeps the jump timing the same. I use the fully qualified call rather than adding an import, to keep the edit small.

lerpAngle's second parameter is called b2, probably to avoid shadowing the constructor property b. Renaming it to target says what it is and still avoids the clash. The wrap logic is unchanged. The rename is private, so no callers elsewhere need to change. A test could check that lerpAngle(3f, -3f, 1f) ends up near 3.28, which follows the doc's shorter arc.